The automatic world backup stops for good after a single bad cycle. If one backup fails, for example because the archive folder cannot be created or a zip cannot be written, the backup thread ends and is never started again. From then on the player gets no backups for the rest of the session, and nothing tells them so. A failed cycle should be logged, and backups should carry on at the usual interval. The thread should stop only when it is interrupted. Switching worlds during the pre-backup warning should also put that backup in the new world's folder.

Right now the body of `run` catches only `FileNotFoundException`, `InterruptedException` and `NullPointerException`, and each of them leads to `break`. Any other exception, such as a `RuntimeException` thrown from the zip helper, is not caught at all and kills the thread. Either way the loop ends. The doc comment on `setWorldDir` says an ended thread is never restarted, so one failed cycle means no more backups until the game restarts. That is the main problem.

I want to narrow the stopping condition to `InterruptedException` alone, since that is the one real signal to quit. Everything else falls under a broad `catch (Exception e)` that logs the error, waits the same interval a successful cycle would, and then loops. I could have added more specific exception types to the existing multi-catch, but I would always be one type short, and the old list already treated a plain `FileNotFoundException` as fatal. An NPE will now also retry instead of ending the thread. I think that is the better trade, because the error is still logged. The wait inside the catch recomputes `Math.max(BackupDelay * 1000 - 10000, 100000)` from `ABCConfig`. This probably matches how `delay` is built in the happy path, but I should check that. If the thread is interrupted during that wait, it must `break` too, or an interrupt could be lost.

Once failures are survivable, I also want them to be honest. When `zos.close()` fails, the code only prints a stack trace, so a broken archive passes as success. I'll rethrow it as a `RuntimeException`, and the new catch will log it. In the per-file zip code, the `FileInputStream` leaks if a read or write throws. With retries instead of a dead thread, those leaks would pile up every cycle, so it should be try-with-resources.

There is also some cross-thread state. `setWorldDir` swaps `worldFile` from another thread while `run` reads it, so the field should be `volatile`, or the swap might never be seen. The `DateFormat` is a static `SimpleDateFormat`, and that class is not thread-safe. Normally there is one thread per JVM, but tests and repeated construction can create several instances. An instance field avoids sharing the formatter, and I'll note why in its comment.

Timing also matters. `createBackupDirectory("world")` runs before the chat warning and the 10-second sleep. If the player logs into another world during the warning, the zip uses the new `worldFile` but writes into the old world's folder. Moving the directory lookup to after the sleep, right next to the zip, keeps the two consistent. I'll adjust the `setWorldDir` comment to say the next zip picks up the swap.

The test should force a failure the thread can't avoid. I'll put a plain file where the world's `world` archive folder belongs under the backup directory, point `saves_dir_MITE` at the saves folder, and start the thread. The cycle sleeps 10 s and then fails, and the retry wait is at least 100 s. So after a `join(12000)` the thread must still be alive. Then I'll interrupt it and check that it ends within a short join. That covers both halves: failures don't kill the thread, and an interrupt still does.